The commercial-vehicle details screen works out the selected make and model names with its own inline code. That code checks only the lower bound, so a stale spinner position left after the lists are rebuilt can index past the end and crash. The other evaluation forms already guard both ends. Make this screen read the make and model the same guarded way, with an empty name meaning "no selection".

In CVVehicleDetailsFragment, the make and model spinner listeners and the make value in getData all use `position > 0 ? list.get(position).getDescription() : ""`. Nothing checks that the position is below the list size. arrayListModel and arrayListVariant get cleared and refilled when loadModels or loadVariants runs, so a selection event or a getData call that arrives with an old position could go past the end. VehicleDetailsFragment has a private nameAt that also checks `position < list.size()`, and the sibling fragments keep their own copies of small spinner helpers. I am moving that name lookup into CVFormViewHelper as a public static method, next to indexOf and label. Then both vehicle-detail screens call one version that checks both bounds, and the private copy in VehicleDetailsFragment goes away.

I am leaving the model line in getData alone on purpose. It stores "Select Model" when nothing is picked, not "". Sending it through the shared helper would change what gets persisted, and the backend or other readers may depend on that value, so that needs its own look. The variant read stays as it is for now. A test should check three cases: position 0 gives "", a valid index gives that entry's description, and an index at or past the list size gives "" with no exception. It should also check that the make and model listeners still skip reloading when the name has not changed.